This shopping-list task class, and its siblings in the shopping list and cart code, call into coroutines and Kotlin runtime helpers through short, unclear names: a request type `k0`, a null-check `i_2.d`, a single-item list helper `c.h.a.d.d.q.f.e`, and an empty-list constant `o.o.h.e_3`. Nobody can tell what these do without tracing them. Comments even cite `o.o.h.e_3` as if it explained something.

I want the class to name the real types and helpers it relies on, so it reads and maintains like ordinary code. Its behaviour should stay exactly as it is.

Today the constructor null-checks `item`, `oldItem`, `dao` and `reqBuilder` through `o.s.c.i_2.d`. `createRequest` is typed as returning `k0` and returns null, because this task makes no API call. `getCachedList` stores the default list in `cachedItem` before returning, since `createNext` reads it afterwards. It then returns either a one-element list built by `c.h.a.d.d.q.f.e` or `o.o.h.e_3` when there is no default list. `mergeResults` null-checks the response and returns null. None of this logic is wrong; the problem is that every external reference sits behind a name that says nothing.

I will switch to the meaningful names. The request type becomes `kotlinx.coroutines.Deferred`, and the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The one-element list comes from `CollectionsKt.listOf`, and the empty case uses `EmptyList.INSTANCE`. I will also fix the comment that mentions `o.o.h.e_3`.

I am fully qualifying the Kotlin calls instead of importing `Intrinsics`. That keeps the import block small. It also matches what `ListItemsFetchTask` and `ShoppingListItemPatchTask` are getting, although `ShoppingListFetchRequest` imports `Intrinsics` instead.

I still need to confirm each mapping is exact. `i_2.d` must throw on null the same way, and `c.h.a.d.d.q.f.e` must build a single-element list. The other classes in this package, and `CartItemUpdate` with its LiveData, Room and SQLite types, need the same treatment, so the superclass `createRequest` signature has to agree on `Deferred`.

A test should pin down four things. Each constructor argument throws when null. `getCachedList` sets `cachedItem` and returns a single-element list when a default list exists, and an empty list when it does not. `createRequest` returns null. `mergeResults` returns null for a non-null response.